Counter histogram and group-by queries do not report cardinality (distinct count) correctly. When a caller asks for a "cardinality" metric, the histogram aggregation returns the placeholder "0" for every bucket, and the group-by counter history probably leaves the metric out of each row entirely. Users who chart or group counters by the number of distinct values therefore see zeros or missing fields. Cardinality should come back with the real distinct count, shaped like the other metrics in each result: text in the histogram rows, a plain number in the group-by rows.

Each bucket's aggregations are turned into a map in three places in this reader. The first, probably behind LoadCounterHistogramAggregation, starts every value as the string "0" and overwrites it only for Max, Min, Sum and the other types it checks by instanceof, using getValueAsString. Its own comment says unmatched metrics such as cardinality stay "0". The other two loops, one of them probably behind LoadGroupByCounterHistory, check for ParsedSingleValueNumericMetricsAggregation, which is formatted to text, and for ParsedValueCount, whose value() goes in as a raw number. The parsed cardinality result probably matches neither, so its key never reaches the map at all.

The cause is simply that Cardinality has no branch in any of these instanceof chains. I will add one to each chain and keep each loop's existing convention rather than invent a shared helper. The histogram loop already hands back strings from getValueAsString, so cardinality should do the same there. In the two raw-number loops I will put Cardinality.getValue(), a long, the same way ParsedValueCount's value is stored. I will check against the Cardinality interface, not a parsed class, matching how the histogram loop tests Max and Sum. The comments that call cardinality unmatched, or list only ParsedValueCount as raw, need updating.

Edge cases: in the group-by loops, the new branch comes after the ParsedSingleValueNumericMetricsAggregation and ParsedValueCount checks, so if the parsed cardinality type does match one of those, the earlier branch still handles it. That is worth confirming. In the histogram loop, an unknown metric still falls back to "0". Cardinality is approximate in Elasticsearch, but the small counts a test uses should come back exact.

The test should ask for "cardinality" next to existing metrics. In the one-minute histogram it should get the string form per bucket, such as "2.0" for a bucket with two distinct values and "1.0" for one. In the group-by history it should get a Long, such as 3L, so that both the value and its type are pinned down.